The emulator tests repeat the same manual press, wait and release sequence wherever a key is held until the game reaches a state. They also rebuild popup text by hand each time they check a message. If a wait times out, the key is never released and stays stuck down for whatever runs next. Key holds should always release, and popup checks should read cleanly.

In this test class, reachExit presses LEFT on ThiefMIDlet.game, waits up to 15000 ms for Thief.state[11] to become 4, then releases. If waitFor throws, the release line never runs and the game keeps seeing LEFT held. The same pattern appears in MoveTest, UpstairsTest and Emu.upstairs itself. The popup assertions all wrap Thief.popup.chars in new String(...), which adds noise to every message check. The cleanest fix is a shared helper in Emu, holdUntil(keyCode, cond, ms), which presses the key, waits inside try and releases in finally. That way a timeout still propagates as a failure but never leaves the key down. Next to it goes a small popup() accessor that returns the message text. I'm keeping waitFor's semantics unchanged so timeouts still fail the test.

In this file, reachExit becomes a single holdUntil call with the same condition and the same 15000 ms limit. The three popup checks ("Buy what you need with your money.", "Not enough money.", "Sold out.") switch to Emu.popup(). The expected strings stay the same, so the tests still pin the exact message text and money and menu state. Other test classes get the same cleanup, and Emu.upstairs uses holdUntil too. Behaviour in the passing case shouldn't change. The real gain is that one failed wait no longer poisons the rest of the run.